Stream buffer sizes in the hnet transports and store are hardcoded as 4096 in many places, including the file channel's input and output streams. They can drift apart and are hard to tune. I want one shared, named buffer length used everywhere so changing it means editing one place.

Right now HNetFileChannel wraps its FileInputStream and FileOutputStream on tempFile in a BufferedInputStream and a BufferedOutputStream, each with a literal 4096. The same literal shows up in the socket channel, the fast-file channel, InMemoryFile and the queue connection. Nothing ties these values together, so tuning one could silently leave the others behind. I'm adding a BUFFER_LEN constant to HNetConstants and swapping the literal for it in each place. Giving each class its own private constant would keep them independent, which is exactly the drift I want to avoid.

Its value has to stay 4096, so behaviour doesn't change. Comments that still say "4096", like the ones in InMemoryFile, will be stale if the value ever moves and probably need rewording. The failure paths stay as they are: a warning is logged and null is returned. There is no real behaviour to test. Existing round-trip tests over the file channel should just keep passing.